On the edit car screen, the delivery person's gender field and the customer's ID document type field do nothing when tapped. Users cannot pick a value, so these details cannot be filled in or corrected. Tapping each field should open the usual picker list. The chosen value should then be shown and kept for saving.

In EditCarActivity, other selection fields such as text_customer_sel_sex already open a list through popupErpUtils.showList with a title and a dictionary code. The ERPSelectCallBack then stores the returned id and shows the name. text_song_gender and text_custome_card_type have no click listeners, so tapping them does nothing. The fields genderSong and cardType are probably never set from the UI. I'll wire both the same way as the existing fields. Gender uses dictionary code "24" and the title "请选择性别". Card type uses "30" and "请选择证件类型". onSure stores the id in genderSong or cardType and puts the name on the TextView.

Reusing the shared popup keeps the look and the data source consistent. A hardcoded dialog would drift from the backend dictionaries. I still need to confirm three things: that "24" and "30" are the right dictionary codes, that genderSong and cardType are actually sent in the save request, and whether values loaded for an existing car prefill these fields. A test should tap each field, pick an entry, and check that the text shows the name and the saved request carries the id.